Across the app's activities and adapters, including OwnVehicleActivity, view lookups still cast their results by hand, e.g. (Toolbar) findViewById(...). These casts are now redundant and show up as lint warnings. The lookups should read cleanly without them and behave exactly as before.

In OwnVehicleActivity the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar. In the sorting dialog, the list is fetched with a (ListView) cast on bottomSheetView.findViewById. The cast is redundant because findViewById is generic on current compile SDKs: the target type is inferred from the variable or field it is assigned to. I drop the cast and keep each assignment target as it is. The runtime behavior is the same, since a wrong layout id would still fail with a ClassCastException, only at the inferred cast. I'm not adding wrappers or view binding; that would be a much larger refactor.

The same cleanup goes across the other activities and adapters, in their onCreate methods, ViewHolder constructors and an adapter's getView. Nothing here is logic, so no new test is needed. A build plus a smoke run showing the toolbar and the sorting list still appear should cover it.